The networking library bundles its own copy of Volley under net.ixleria.lib.net.google.volley. That keeps our code apart from the standard Volley artifact apps already use. We want the library's request, response and error handling to use the standard com.android.volley classes, so apps share one Volley.

ParamsRequest extends JsonRequest<String> and depends on AuthFailureError, NetworkResponse, ParseError, Response and HttpHeaderParser. Today all of these come from the in-tree net.ixleria.lib.net.google.volley package. Sibling classes import Response, VolleyError and NetworkResponse from that same package: the status-code exception, the JSON listener, the logging helper and the listener adapter in net.ixleria.lib.net.google.net. Because of this, callers who already use com.android.volley get type mismatches at the boundary. My fix is to point every import at com.android.volley. I am not wrapping or aliasing the types, because the class names and APIs appear to match.

The switch has to cover every file at once. If one class still uses the old package, it would hand an incompatible Response or VolleyError to the others. The build also has to declare the Volley dependency. Whether the bundled package gets deleted still needs a look. For tests, I'd pin down that ParamsRequest still parses a NetworkResponse into a String. It should still turn bad input into a ParseError and build cache headers through HttpHeaderParser. I'd also check that error callbacks receive com.android.volley.VolleyError.